Several activities import the application's configuration object under the alias NMConfig instead of its real name, AppConfig. This makes the code harder to read and search, because the same object appears under two names across the codebase. The task is to have these activities, including the second-password setting screen, refer to the configuration object by its actual name, with no change in behaviour.

In SecondPasswordSettingActivity the import aliases com.norvodor.app.application.AppConfig as NMConfig. Two call sites use the alias: the ipin button, which builds a CertifyActivity intent from getSecondCertifyIPinURI, and the phone button, which uses getSecondCertifyPhoneURI. Both still start with request code 10008. The alias probably survives from an older name for the object. Searching for AppConfig misses these uses, and a reader has to notice the alias to know what NMConfig means.

I am dropping the alias and writing AppConfig directly. The other option is to keep the alias everywhere, but then the misleading name stays. The edit only renames identifiers, so the certifyType assignments, the intents and the request codes stay as they are. The same cleanup goes into MyHomeInfoActivity, which also calls loadImage and the image-signature getters through the alias, and into SettingActivity for the terms and open-source web URIs. That way no file is left half converted. Before finishing I still need to check that no file in the same package defines an NMConfig alias that these files depend on, and that nothing else named AppConfig is imported into these files, since that would now clash. No new test is needed. A successful compile plus tapping the ipin and phone buttons, and confirming the same certify URIs still open, is enough.